Tests that put the mod's beasts, blocks and items into a server level currently run against a registry set the test helper assembles by hand. That set is the built-in registries plus a small damage-type registry holding a few entries with made-up message ids and exhaustion values. It has no damage-type tags and none of the real data the mod generates. So tests can pass while the mod's actual damage types or tags are wrong. The server level used in tests should be backed by the same registries the start loads from the mod's own data run, so tests exercise real data.

Right now the test world's access() builds a MappedRegistry for DamageType by hand. It registers MOB_ATTACK, PLAYER_ATTACK and the mod's CRUSHER_SPIKE and QUICK_SAND, each with an invented message id and 0.1 exhaustion. Then it wraps that registry together with every entry of BuiltInRegistries.REGISTRY in an ImmutableRegistryAccess. Anything that depends on damage-type tags, or on the values the mod's data generation really produces, sees only this fake registry. Any new damage type the mod deals also has to be added here by hand, or the test fails in a misleading way.

The loader already exposes what the start loaded as StandInLoader.registries. So I want access() simply to return that, rather than keep growing the hand-built registry. Copying the generated JSON into the test fixture would also work, but it would drift from the data run. This only holds if the start has actually read the data run's output. LoadedMod.load() therefore first runs StandInLoader with "data" and "target/data-run" in a separate JVM, using the current java.home and class path. It fails loudly if that process exits non-zero, and then starts the client against "target/data-run". A separate JVM keeps the data run's state out of the test JVM. The catch is ordering: BeastWorld's access() must only be called after LoadedMod.load(). I still need to check that every caller of BeastWorld loads the mod first, because otherwise registries may be null or unset. Once this is done, the imports for the manual registry construction and WabDamageType are no longer needed here.

A test should pin down that a damage source built from the test world's level resolves CRUSHER_SPIKE and QUICK_SAND to the data-run definitions. It should also check that a damage-type tag the mod generates contains them. That proves the level is really backed by the loaded registries and not a stub.